The server-login flow still calls city-data and network-checker methods by names the rest of the project no longer uses, so it is out of step with those classes. After a server switch or a reconnect, city data and the network checker must be properly reinitialized, or the player is left with stale state.

Right now, on a SwithServer switch, ServerLogin calls resetCity() on the player's city data just before onSwitchComplete(). In the two reconnect branches that reset chatView, it calls netChecker.check(). Nearby handlers are moving to the current names: refreshCities() replaces refresh() and requestRefresh(), and position.x/y replace cityX/cityY. These ServerLogin calls probably refer to the older names too. The city data now exposes initCity(), and the checker exposes init(), so I'll switch to those. That also matches the intent here. After a server switch the comment says all city data must be forced to reset, and after reconnecting the checker should start fresh rather than just run a one-off check.

Ordering matters. The city reinit has to stay before onSwitchComplete(), because that call resets switchMode to Ignore and the guard would otherwise never fire. Both reconnect branches need the same edit, and both stay inside the chatView null check. I still need to confirm that initCity() fully covers what resetCity() did. A test should check that a server switch reinitializes the city data before the switch completes, and that each reconnect path reinitializes the checker when chatView exists.